Each card class names the same CardBase members differently. This card calls them getCost, getZoom, getSpacing, getCardId, getPlayLimit, getNameResId, getOriginalImageRes and createCard, while other cards use getBaseValue, getMultiplier, getTitleRes, generateCard and so on for the same slots. The shared statics, the layout element lists and the format constants also vary from card to card. Because every one of these methods is marked @Override, they cannot all match a single base class. Reading or adding a card means working out which local name maps to which slot. I want every card to use one agreed set of names, with no change to any card's values or layout.

Right now this card overrides nine base methods under names of its own. getCost returns 500, getPrize returns CardBase.prize, getZoom returns 2.0f, getSpacing returns 1.26f, getCardId returns 671, getNameResId and getOriginalImageRes return resources, createCard delegates to buildCard, and getPlayLimit returns 30. Inside buildCard it writes to CardBase.symbolValues and CardBase.symbolValueCount and draws the two prize-slot amounts with CardBase.pickSymbol(). It adds the black-tinted glyphs (-872415232) to layout.frontElements and the other drawables to layout.backElements. It formats text with FormatStrings.MONEY_FORMAT and SERIAL_FORMAT.

The cause is drift, not a logic fault. The sibling cards already use other names for the same slots. Card_Domino has getCost, getMultiplier, getDuration, getPayoutRatio, getTypeId and createRound, and it writes to payLevels and levelCount. Card_Scratcher has getMaxPrize, getBaseValue, getTextSize, getScaleFactor and generateCard. Card_Snappy_Bird writes prizeValueCount and calls collectRows, fillRow and computeWin. With @Override on all of these, only one vocabulary can agree with CardBase. So I am moving every card onto one set: getPrice, getPrizeValue, getPrizeX, getPrizeY, getPrizeSize, getPrizeOffset, getNameRes, getIconRes and createLayout. The statics become prizeValues, prizeCount and randomPrize, the element lists become overlayElements and elements, and the format constants become moneyFormat and serialFormat.

I could instead keep the old names as extra methods in CardBase that forward to the canonical ones. That would let each card compile without edits. But it keeps three or four names per slot alive, and every future reader still has to learn the mapping. A straight rename in every card is cheaper to maintain. Some of the agreed names do not obviously describe what they return. getPrizeSize returns 671 here and 603 in Domino, and getPrizeOffset returns 30. I keep every returned value exactly as it is and do not change semantics in this pass.

The edge cases concern ordering and pairing. Each grid cell and slot-word cell adds one element to the overlay list and one to the main list, in that order. The -872415232 colour goes to the overlay list and -1728053248 goes to the main list. That pairing must stay the same so indices between the two lists still line up. The prize-slot text, the lucky number, the 18 revealed letters and the serial line all go only to the main list, as they do today. The comment saying these statics are shared and overwritten on every call still holds, because only the field names change.

Other things have to change together. CardBase itself must declare the renamed methods, fields and lists. FormatStrings needs the renamed constants. CardLayout needs the renamed element lists. Every other card subclass needs the same treatment, as do callers that invoke createCard, generateCard, createRound or the old getters through a CardBase reference. Anything reading frontElements or backElements in the renderer or the scratch logic probably needs a look too. I'll search for each old identifier until none remain.

A test should build a card for each type and pin down a few things. The getters return the same values as before: 500, 2.0f, 1.26f, 671 and 30 for this card. The overlay and main element lists have the same sizes and order as before. The prize-slot amounts drawn by randomPrize always come from the six configured values, 500 to 5000. Compiling with @Override on every renamed method already checks that the names match the base.